CollegeWorkFragment builds its vlayout list with helper classes from the unclear package d.b.a.b.k (g_2, e_2). That makes the fragment hard to read and tied to odd names. It should use vlayout's own named single and grid layout helpers, with the same layout as now.

Right now the fragment creates a DelegateAdapter over a VirtualLayoutManager, both from com.alibaba.android.vlayout. Its helpers, though, come from d.b.a.b.k: two g_2 built with no arguments and an e_2 built with 3, which is then given to CollegeWorkAdapter. From how they are used, g_2 is probably the single-item helper and e_2 the grid helper, with 3 as the span count. I'm mapping them to SingleLayoutHelper and GridLayoutHelper in com.alibaba.android.vlayout.layout so they match the adapter and manager imports. The same swap is being made in CollegeMainFragment, so both fragments should read alike.

I'm keeping the call workLayoutHelper.P(false) as it is, along with its short name. Renaming it would take knowing what it is called on GridLayoutHelper in the library build this project links against, and that still needs a check. The bare `new SingleLayoutHelper()` statement with no assignment also deserves a separate look. Beyond compiling, a check should confirm the work list still lays out as a three-column grid with the single-helper sections in place.